The security question screen never opens on its own. After a user logs in without a security question set, the app should ask the server once for it and open the screen to pick one. Today that check does nothing, so the test has to start the sync by hand. The check should run once per login and not repeat on later triggers.

The account screen tests should also start from the launcher and pick a department, as a new user does. They should cover the terms and privacy links, the hidden captcha on unlock, the hidden image on change-password, and marketing-push settings changed while logged out.

Right now `AppConfig.showSecurityQuestion()` just returns false. Nothing in the normal flow asks the server for the user's security question after login, so `SecurityQuestionActivity` is never reached. The account test hides this. After logging in it builds a `ServiceCallHandler` and runs a `ContactSyncTask` directly, which makes the application's follow-up logic open the question screen. That tests the screen, not the path a real user takes to get there.

I want the check to belong to login. As I understand it, the login screen sets a boolean preference, `PREFERENCE_SHOULD_VALIDATE_SECURITY_QUESTION`. I still need to confirm the login code actually writes it. `showSecurityQuestion()` will then read that flag. If the flag is false it returns false. Otherwise it clears the flag first, runs the `ContactSyncTask` through `ServiceCallHandler`, and returns true. Clearing before executing matters. Whatever calls this method may call it again, for example when the options menu is rebuilt. I don't want a second `GetSecurityQuestion` request, and I don't want the screen stacked twice. Running the check on every call would be simpler, but it would hit the server every time the caller fires. This way it happens once per login. The two `app.rest.tasks` imports move out of the test and into the config class.

For the test, I make the user's `SecurityQuestion` empty on the fake server, so the screen is really warranted, and I drop the manual sync. After the redirect I call `onCreateOptionsMenu` on the objects activity again with a fresh `RoboMenu`. That is probably the trigger that reaches this method. At the end I assert that exactly one `GetSecurityQuestion` request was made. That pins down the once-only behaviour.

The rest of the test rework makes the flows start from the launcher. A helper builds `DepartmentSelectorActivity` with the package's launch intent. It waits until the `department_selector` RecyclerView has children, clicks the first one, and follows to the login screen. Registration now goes through it. So does the terms test, through a new login helper, and the existing `redirectAfterLogin` delegates to that helper. The terms test then clicks both link buttons and the privacy menu item, and checks the started intents' data against the expected terms and privacy URLs, which probably come from the picked department's config. It still checks that submitting without ticking the box is refused.

Smaller checks go in too. The unlock screen's `editCaptcha` should be `GONE`. The change-password screen's `imageContainer` should be `GONE` for an expired password. The wait for the "done" dialog was fragile. It compared the latest dialog against an earlier reference and excluded progress dialogs. Now it waits for a dialog that says "Your password has been changed".

Last, a logged-out settings test. From the department-picked login screen I open settings via `itemSettings` and toggle `switchMarketingPush`, then wait for the screen to finish. When I open settings again, the switch should still be checked. The server's `MarketingPushEnabled` for `user@example.com` should stay false, because no one is logged in to send it to. Whether the flag lives only for the session, and how it is handed over at a later login, still needs a look in the settings code. The test only pins down that it survives reopening and does not reach the server.